The progress toolbar resolves its title texts through a free-standing helper, unbox(context, value), which takes the context as its first argument. This reads awkwardly and does not match Kotlin style. The wanted outcome is that call sites resolve these texts as a call on the context itself, with unchanged behaviour.

Right now ProgressToolbar fills two TextViews from the binding. It passes titles.progressBarTitle and titles.stepTitle through unbox(getContext(), …) to get a nullable CharSequence, sets that as the text, and makes each view VISIBLE. The helper takes the Context as an ordinary first parameter. That is the Java-style form. I want the context to be the receiver, so the call reads getContext().unbox(titles.progressBarTitle). I am reshaping the helper into an extension on Context and not keeping both forms side by side. Keeping two overloads would leave callers split between styles for no gain.

The return type stays CharSequence?, and setText and setVisibility here stay as they are, so nothing else in this method changes. The helper's own definition and any other callers of the old signature probably need the same update; I still need to search the project for them. A test should check that both TextViews get the same resolved text as before, and that a null title still leads to setText(null).